The object readers in ListCallbackAdapter still reach into their targets through the old holder fields (mapper, source, decoderFactory, owner, delegate) and through per-type mapper methods such as mapRecord, mapEntry, readPrimary and readSecondary. The list-item path for kind 24 also still casts to ModelEntry. The rest of the response-parsing layer now uses shared reader helpers and the newer field-array type, so this adapter has fallen out of step with it. I want every reader kind here to decode the same data as before, using the current shapes of its targets and mappers.

Today `read(ResponseReader)` switches on `type`. Each branch casts `target` to something and then calls a named method on a nested object. Kind 4 goes through `((ResponseParser) target).mapper` and then `mapRecord`. Kind 8 goes through `mapEntry` on the parser taken from the `lh0` target's `y`. Kinds 10 and 12 pull a `RecordDecoderFactory` out of `delegate.decoderFactory` and `owner.decoderFactory`. Kinds 13 and 15 use the parser's `source`. Kind 22 and the default branch use `DataMapper.delegate`, calling `readPrimary` and `readSecondary` respectively. Separately, the list-item reader casts the result for kind 24 to `ModelEntry`.

The neighbouring mappers have moved on. `ModelMapper` and `DataMapper` now use `f3.o_2[]` field arrays and `ug1` helpers instead of `ResponseField[]` and small dispatcher objects such as `ServiceAdapter` or `Timeout`. The `l_2` reader now routes some kinds straight to `ug1` functions. The holders this adapter reads from probably now expose generic slots rather than the old named fields:
- `first` and `second` on the parser and delegate holders,
- `raw` on `ResponseReader4`,
- `nestedMapper` on `DataMapper`.

The `ModelEntry` cast on kind 24 no longer fits either. I'll confirm each of these holder shapes in the project before relying on them.

My plan follows the same pattern as the neighbours.
- Kind 4 doesn't need its target at all; it can call a shared `ug1` innings reader directly. That keeps the innings decoding in one place instead of leaving it reachable only through a cast chain on `ResponseParser`.
- Kind 8 calls `map` on the parser's `second`.
- Kinds 10, 12, 13 and 15 keep their existing decode methods (`decodeLayoutRecord`, `decodeGridRecord`, `parseRecord`, `decodeTagRecord`), reached through `first` or `raw.first`.
- For kind 24 I drop the cast and return the object read by `FieldDispatcher(14, this)` as-is. The caller only needs an `Object`.
- I add the `ug1` import and drop the `ModelEntry` import.

I could keep thin compatibility accessors under the old names on the holder classes. That would preserve the old shape, though, and the neighbouring files are clearly not doing that.

The delicate spot is kind 22 versus the default branch. Today they call different methods, `readPrimary` and `readSecondary`. Afterwards both become `nestedMapper.map`. That is only correct if, for every `DataMapper` target reaching either branch, `nestedMapper` is the mapper for that particular kind. I need to check where these adapters are constructed, and what `nestedMapper` holds for each type, before trusting the merge. Kind 8 and kind 13 both start from the same `lh0.y` parser. The new code reads `second` for kind 8 and `first` for kind 13 (cast to `ResponseParser`), and kind 15 also reads `first` (as a `RecordDecoderFactory`). I'll make sure the slot assignment matches what the old `mapper` and `source` fields held.

Tests should feed a fake `ResponseReader` through each switch branch and assert that the decoded object matches what the matching mapper produces. They should cover:
- kind 4 returning innings data without touching `target`,
- kinds 22 and default each reaching the intended nested mapper,
- kind 24 on the list-item path returning the nested object without a class-cast failure,
- kinds 8, 13 and 15 reading from the correct slot of the shared `lh0` parser.